The date-picker helper in ProfileListsTest is flaky. It taps the date field while the step's own data load is still showing a progress dialog. The date picker then is not the latest dialog, or the tap is lost. The test should wait until that load has finished before opening the picker, so the date checks run reliably.

Right now pick() finds the EditText by id, calls performClick, idles the main looper and casts ShadowDialog.getLatestDialog() to DatePickerDialog. When a step opens, it probably starts a network load that shows a progress dialog through ProgressDialogHelper, and that dialog stays up until the reply arrives. If the click happens before then, the latest dialog can be the progress dialog and not the picker. That breaks the cast, or the progress dialog gets dismissed later and covers what we expect. The fix is to block until the load is done before clicking.

I want to reuse BrokerHomeTest.waitFor, which already takes a condition, rather than write another polling loop. The condition is ProgressDialogHelper.progressDialog being null. I'm assuming the helper sets that static field back to null when it dismisses the dialog. I need to check this, because if the field only gets reset on some paths, the wait could hang. The test should show that pick() still returns the formatted date on a screen whose load finishes after the step opens.